In an SOS request such as Flat tire, there is a question about where the car is, and nothing ever answers it. When the user taps Continue, the location step should open once location permission is granted. The point the user confirms there should then be sent as that answer.

Today MapResultCallback, which is kind 14 and handles the result for EmergencyQuestionsFragment's launcher, does nothing in b(). Its comment assumes nothing launches through that launcher. So even when the location permission is requested, a grant leads nowhere, and the location question stays unanswered. I plan to have Continue in TaskClickListener launch fragment.permissionLauncher for ACCESS_FINE_LOCATION whenever an unanswered location-type question remains. The callback then navigates with action_emergencyQuestionsFragment_to_emergencyLocationFragment, passing an empty Bundle, but only when the result is Boolean.TRUE. A denial or a null result leaves the user on the questions screen. I'm not adding a separate button, because routing through the permission result means the map step opens only when location can actually be used.

The location fragment also needs work. Its handleEvents must feed the confirmed link back as the answer through OnQuestionsTypesAnswered and then pop back. That means LocationViewModel.events has to carry state rather than an empty event stream. A test should start with permission granted and a device position set. It should reach the map, confirm the point, finish the remaining question, and assert that the sent answer for question 13 is the maps link for 30.05,31.24.